ModelCache builds a player's body and head models from equipment slots. Slots at or above 512 are resolved through a `get` lookup on BaseBuffer that returns a placeholder type. That type carries none of the model-loading calls the code invokes on it (isModelLoaded, getModel, isHeadModelLoaded, getHeadModel), so these paths do not type-check. `setup` also takes placeholder parameters. I want these code paths to resolve to real, typed definitions so the class compiles and reads correctly.

Today, for any slot of 512 or more, ModelCache calls BaseBuffer.get with a small byte-like constant and slot minus 512. It then calls isModelLoaded(selected, byte), getModel(selected, byte), isHeadModelLoaded(byte, selected) or getHeadModel(byte, selected) on the result. BaseBuffer.get returns an untyped placeholder, so none of those calls bind. The argument orders (boolean then byte for the body calls, byte then boolean for the head calls) fit a definition type that returns Model2 and boolean. I plan to give ChunkTable exactly those four overloads, next to its existing getModel(int, int). The lookup should then come from ChunkTableCache.get, not BaseBuffer. I will drop BaseBuffer.get rather than retype it, since a buffer class is the wrong home for a definition lookup. ChunkTableCache.get probably still needs a look to confirm it returns ChunkTable.

Once the call sites move, no caller of BaseBuffer.get should remain, but I'll search the project to be sure. The `~slot <= -513` check stays as it is; it is equivalent to slot >= 512, so the 512 boundary holds in all four places. Separately, `setup`'s two placeholder parameters become CacheArchive, matching the other loader signatures being retyped. A compile of the whole project is the real test. Beyond that, a check should pin that slot 512 maps to definition index 0 and that slots below 512 never reach the lookup.